DBVerify_RecordExist never reports whether the records were found. It returns an array whose first slot names the method, but the second slot is never set, so callers read whatever an earlier call left there. The method should give a real verdict: "pass" only when every element's value has at least one matching row, and "fail" if any value has no row or an error interrupts the check. Without this, test reports cannot be trusted.

Right now the method walks the node list and, for each element, reads the first verifyValue child, runs selectQueryForValue, and computes recordExists from whether queryVal is empty. That boolean is then thrown away. Only methodName is set, and the comment before the return admits that slot 1 of StatusAndMethodname keeps its previous contents. So the verdict depends on whatever ran before, not on this check. Any exception, such as a missing verifyValue child, is printed and swallowed, and the caller never learns of it.

I want to fold each element's result into the shared static status field. I reset it to true when the method starts so that a failure from an earlier call does not carry over, and-combine recordExists on each element, and force it to false in the catch block. Then I write "pass" or "fail" into slot 1 just before returning. Keeping only queryVal from the last element is not enough, because an earlier value with no rows would be hidden. An exception that stops the loop partway must count as a failure, not as a pass built from the elements checked so far.

One edge case: a node list with no element nodes leaves status true and returns "pass". I will note that rather than change it. The javadoc should describe the new slot. Callers that compare against these strings probably need a look. Tests should cover these cases: all values found gives "pass"; one value missing among several gives "fail"; a missing child element gives "fail"; and a failing call followed by a passing one gives "pass", which shows the reset works.